Bucket and other classes call null-check and equality helpers through an unclear name, k3.j_2, with the methods e and a. Readers cannot tell what these calls do. They should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

Today Bucket's constructor and withShowAmount call k3.j_2.e(label, "label") to reject a null label. Its equals compares labels with k3.j_2.a before it compares amount and the other fields. From the call shapes, e(value, "name") is a non-null parameter check and a(x, y) is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I switch to those and import Intrinsics, instead of keeping the unclear alias or writing my own helpers. I also want to confirm that k3.j_2 really does only delegate to them, so that the exception type and message for a null label stay the same.

The same swap applies across the other callers: RuleHit, AiClassifyReq, the serializer, and the compose items. In AiClassifyReq the doc comment that names k3.j_2.e should now name checkNotNullParameter. Tests should pin down two things. A null label still throws. Bucket equality still treats equal labels with equal other fields as equal and different labels as unequal.